The tag editor misbehaves in several everyday cases. A song with no embedded cover opens with blank fields. Saving fails when the year field holds a full date from the tag instead of a plain number. On newer Android versions the genre is blank for songs opened from the album list. The year is never filled for songs picked as files. On newer Android versions renaming always gives the file an .mp3 ending, whatever its real type. A picked cover is labelled as JPEG although PNG data is written. The editor should show what the file actually contains and save it without failing or changing the file type.

In the source 2 path of setData, the code passes getEmbeddedPicture() straight to BitmapFactory.decodeByteArray and reads cover.length. When a file has no cover, that array is null and cover.length throws. The surrounding catch only logs, so title, artist, album and genre are never set. I will check for null and show R.drawable.defaultalbum instead, so the text fields always fill. The same source never sets year at all, although the retriever can give METADATA_KEY_YEAR, so I will fill it there too.

That new year value causes the next problem. Taggers that store full dates return something like a date string, not a bare number. The save branch only checks that year is non-empty before calling Integer.parseInt, so a date would throw on save. I am changing the guard to require digits only ("\\d+"). Anything else skips the cyear range check and saves as typed. An empty year behaves as it did before, because the empty string does not match. A plain number above cyear still shows "Please Refer Year of The Song" and clears the field. A bounded parse or a try/catch around parseInt would also avoid the failure, but the regex is simpler and keeps the date the user sees.

For source 0 on SDK 30 and up, genre is set to "" even though the older branch already reads METADATA_KEY_GENRE from the retriever. The cached aldata entry probably has no genre field, so reading it from the file is the only way to get it. I will use the same retriever call on both branches.

Some resources also leak. The MediaMetadataRetriever is never released. I will release it once, after the switch, so every case benefits. release() can declare IOException on newer APIs, so the call needs its own catch. I still need to confirm nothing later in setData uses metaRetriver. In the media-store lookup, the cursor is closed only on the found branch, so I will also close it in the else branch when it is non-null. The delayed onBackPressed after saving can fire after the user has already left the screen, so it should run only when !isFinishing().

Two smaller points affect the written file. On saving, the bitmap is compressed as PNG but handed to ImageData as "image/jpeg", so the MIME type should be "image/png". In renameImageFile on API 30+, the new name always gets ".mp3". I will keep the original extension by taking path from its last dot. getAudioNameFromPath in the file selector is moving to lastIndexOf(".") for the same reason. I should check that this class's copy of that helper does not still rely on ".mp3".

Tests should cover these cases. A song tagged without a cover should open under source 2 with its title, artist, album and genre filled, the default image shown and no exception. A year written as a full date should appear in the year field, and a save should go through. Opening from the album list should show the genre, for example "Jazz". A year above cyear should still be cleared and keep editing on. If feasible, a test should also check that the saved picture's MIME type is image/png and that a rename on API 30+ keeps a non-mp3 extension.